The full-day stay click handler in the search results adapter casts the view model's search body to hotelSearchBodyV3 on almost every read. The value already has that type, so these casts are redundant noise and probably draw "no cast needed" warnings. Please remove the unneeded casts from the safe reads: check-in and check-out dates and param type. Keep the same fall-back behaviour when the body or its fields are missing. Keep the explanatory comments accurate. Nothing the user sees should change; the aim is cleaner, warning-free code that is easier to read.

In the fullDayStayCard click listener, each value pulled from viewmodel.hotelSearchBody is wrapped in a cast. The first check-in and check-out reads use a nullable cast (as hotelSearchBodyV3?). Later reads of the dates and param_type use as? followed by safe calls, with fall-backs to TimeUtils.getDateofToday(), TimeUtils.getDateofTomm() or "city". My reading is that hotelSearchBody is a live value already typed as hotelSearchBodyV3. If so, these casts do nothing except clutter the expressions and probably trigger compiler warnings. I should confirm the declared type in the view model before relying on that. The plan only holds if a plain ?. chain on value compiles.

The fix is to drop the casts and read the fields directly with safe calls. This applies to checkInDate, checkOutDate, paramType, checkInDate2, checkOutDate2 and paramtype2. Rewriting every cast as as? would be the wrong direction, since it keeps the noise. Adding a local variable for the search body would be tidier but reaches further than needed. Removing the casts is the smallest change that keeps every expression's meaning.

For edge cases, a null value still falls through to the same defaults as before. In the old as? form, a body of a different runtime type would also become null. With a statically typed value that case cannot arise, so behaviour is the same. The substringBefore("_") on paramtype2 still returns the text before the first underscore, the whole string when there is no underscore, and "city" when the value is null. The hard casts feeding param and param2 are outside this cleanup. They still throw when the body is null, and that still needs a look. Their comments still describe them correctly. One neighbouring comment says the other reads "use as? and fall back". Once the casts are gone it should say they use ?. and fall back. The note that checkOutDate2 reuses the search date is unaffected. Its logic does not change here.

A test should set the search body to null and check the defaults: today for check-in, tomorrow for checkOutDate2, and "city" for the param type. It should then set a body whose param_type has an underscore, such as "city_area", and one with none, and confirm that paramType2 comes out as "city" and as the whole value. It should also check that the dates match the search_params date when one is present. These results should be identical before and after the change.